The team page has a "Seguir este time" action, and its promise is that the followed team's games appear first. Today the games screen ignores it. It always opens on today's list, and a followed team's game sits wherever it happens to fall. Users who follow a team want to land straight on that team's games, from today and tomorrow, without scrolling or switching days. The games screen needs a view of the followed teams' games across both days. It should be what the screen opens on whenever at least one team is followed. The score toggle must keep working.

Right now MatchesView builds a tab row from the labels "Hoje", "Amanhã", "Tabelas" and an empty fourth slot. That last slot is the score toggle: a click on index 3 calls toggleScores, and the refresh code sets its text to "Placar: mostrar" or "Placar: esconder". The constructor always calls selectTab(0, false), so following a team through the team sheet has no effect on what the screen shows.

I'll add a "Seus times" tab as tab 3. It collects the games of both days in which a followed team plays. The toggle moves to index 4, so the click handler and the label refresh both check index 4 instead of 3. Tab 3 needs tomorrow's games as well as the current day. I'll keep them in a new field, otherDay, which holds tomorrow's list as tab 3 last built it, and make sure that list gets refreshed. I considered sorting followed games to the top of the "Hoje" list instead. A separate tab keeps the day lists honest and still lets the screen open on the followed games. The constructor then picks tab 3 when settings.getFollowedTeams() is not empty, and tab 0 otherwise. I still need to check everything else that assumes the toggle sits at index 3, including any key handling and the other selectTab paths. I also need to decide what tab 3 shows when no followed team plays on either day.

In LiveSportsTest the score-toggle test has to click child 4. The new test should follow Santos from its row on Ceará x Santos: step down the sheet's pages until the "seguir" entry, press OK, then back out twice. After reopening the games screen, the first section of the first dayList entry should be "Ceará x Santos". That pins down both the default tab and the ordering.